In the maintenance report screen, the two photo slots do not behave as independent slots. If the user starts with the second photo and chooses the camera, nothing happens. Picking or retaking a photo inserts a new path instead of replacing the old one, so earlier choices shift position. The wrong image can then be sent for a slot, or a retaken photo can be ignored. Each view should own its photo. Either slot should work in any order, from the gallery or the camera, and choosing again should replace that slot's photo. The report should upload exactly what the user sees.

Today mCurrentPhotoPaths starts as an empty ArrayList. Every path is written with add(index, ...). That holds for gallery results in onActivityResult (index 0 for SELECT_PICTURE_1, index 1 for SELECT_PICTURE_2) and for camera captures through createImageFile(pos). add inserts rather than overwrites, so a second pick for slot 0 pushes the previous path to index 1. Adding at index 1 on an empty list throws IndexOutOfBoundsException. The camera branch for the second view works around this by doing nothing unless the list already has an element. As a result, "second photo first, with the camera" silently does nothing. The real cause is that a positional list is used like a growable one.

The guard only hides the symptom. Reordering the add calls would not help either, because repeated choices still shift entries. I'd rather give the list a fixed shape: two slots, both null until a photo is chosen. Every write then becomes set(pos, path), for the gallery results and for createImageFile alike. Once both indices exist from the start, set can't go out of bounds, so I can drop the size check and its comment. Without the check, the second view's camera option just reports whether the device has a camera and then dispatches the intent, the same as the first view. I'll initialise the list with Arrays.asList(null, null) wrapped in a new ArrayList, so it stays mutable, and I'll note that each slot belongs to one photo view.

Nulls are now real values in the list. Wherever the paths are read, probably setPic and the code that builds the upload, I need to check that a null slot is handled and not passed on as a path. That matters most when the user fills only one photo, or only the second. I'll look at those readers before relying on this. setPic(mImageView, 0) and setPic(mImageView2, 1) already index by slot, so they should fit the fixed layout.

The test should pin down order independence and replacement. It should pick the second slot from the gallery first, then take a camera photo for the first slot, then retake the first slot with a different image. After sending, the server should hold the final retake at position 0 and the gallery image at position 1. I'll split the existing helper into gallery and camera steps that take a target view, so the current gallery-then-camera test keeps working unchanged.